Our save and load code for scene items and models is written against a JSON API whose class and method names (org.a.i, c, h, d, e) are unclear, so nobody can tell what a call does. It should use a readable, standard JSON API, while existing saved files keep loading.

Today Scene.save takes the node from Item.save and stores the colour as a hex string under "color" via c. Scene.load reads it back with h and feeds it to Color.web. Item, TextBox, BrickImage, CustomImageBox and ModelLoaderImpl do the same with other letters. The names hide intent. For example, b writes an int in Item.save but reads a boolean for "isCallout" in readModel. I plan to switch to org.json's JSONObject and JSONArray, mapping each letter to put, getString, getInt, getBoolean, getJSONArray, getJSONObject or length, judging by how each call is used.

save and load are overrides whose signatures come from Item, so the whole hierarchy has to move together. Anything else taking that type also has to move: probably JsonUtils, Transform2.fromJson and Model.toJson, which still need a look. The key names stay the same, so file format should not change. A test should check a round trip: a Scene keeps its colour and a TextBox keeps its text and fontSize through save then load.